In the Retrofit setup inside ApiProvider, the core component's Serializer is held in a local named jsonRetrofitConverterFactory, which wrongly suggests it is a Retrofit converter factory. This misleads readers and makes the code harder to follow. The local should carry a name that matches what it holds. Behaviour should not change.

In getApi's first-call path, the Serializer comes from ComponentRegistry.INSTANCE.getCoreComponent().getSerializer() and is stored in a local called jsonRetrofitConverterFactory. Its only use is to supply getJsonParser() to MoshiConverterFactory.create. The actual converter factory is the object that create returns, so the current name mixes up the Serializer with what gets built from it. I am renaming the local to serializer, which matches the type and the naming this cleanup gives elsewhere. EventStore, for example, moves its field and constructor parameter from moshi to serializer. I am not inlining the getSerializer() call. Keeping a named local next to the comment about the core component needing to be registered first makes the dependency easy to see.

The local is method-scoped, so nothing outside this method depends on its name. The base URL, call adapter, null check and assignment to RetrofitHolder.retrofitBuilder all stay as they are. No test is needed beyond the existing build and the current API tests passing unchanged.